The animated-playlists composable lambda still implements the short, unclear three-argument interface `O2.f_2`, with an entry method named `c`. The callbacks it pulls from `remember` are cast to the equally unclear `O2.a_2` and `O2.c_2`. Sibling screen lambdas in the same package are moving to the standard Kotlin function interfaces. This one should match them, so the screen code reads consistently and the click, focus-change and key callbacks are typed as ordinary no-argument and one-argument Kotlin functions. The card body and item-wrapper behaviour must stay exactly as it is.

`AnimatedPlaylistsLambda` switches on `$$contentHashCode`. Case 0 builds the card body: it remembers a `FlagToggleAction` as the click action, a `PageStateCallback` as the focus-change handler and a `KeyToggleHandler` as the key handler. It then threads them through the clickable, focus and key modifiers before calling `R.Y0_2.c` with `ScreenLambdas.lambdaEpisodeTitle`. Any other value gives the item wrapper. The class implements `O2.f_2` and exposes `c(scope, composer, changed)`, and each remembered value is cast to `O2.a_2` or `O2.c_2`. `AnimatedPlaylistLambda` and `FavoriteCardContent` are being moved to `Function3.invoke`, with `Function0` and `Function1` casts, so this file is now the odd one out.

I will do the same here. I import `Function3`, `Function0` and `Function1`, implement `Function3`, and rename `c` to `invoke` with the same three Object parameters and the `@Override` kept. I also swap the three casts. I prefer imports over fully qualified names because `FavoriteCardContent` is dropping its qualified `kotlin.jvm.functions.Function0` in favour of the short form. I leave the composer calls, the remember keys, the `X` group numbers and the modifier chain untouched, so composition behaviour cannot shift.

Callers matter most here. Anything that invoked `.c(...)` on this class, or held it as `O2.f_2`, needs a look, as do the `rememberedValue` producers. `FlagToggleAction`, `PageStateCallback` and `KeyToggleHandler` must actually implement `Function0` or `Function1`, or the casts will fail at runtime. The other branch, not touched here, may contain further `O2` casts that need checking too. A test should build the lambda with 0 and with a non-zero value and call `invoke`. It should confirm the card path still produces working click, focus-change and key handlers without a `ClassCastException`, and that the wrapper path still renders.